When I tap a pin that already has a photo, its sheet opens on the Info tab but the photo strip does not appear, so the pin looks as if it has no pictures. Photos only seem to show after I add a new one in that session. Opening a pin should show the photos it already has, and pins with no photos should not show an empty strip. A test should hold this in place.

In InfoFragment, onMediaFilesPicked shows the image strip straight away when the user picks photos. onGetPinMediaSuccess passes the fetched media to infoImageAdapter and hides the loading spinner, but it never touches llImages. So when a sheet opens for a pin that already has media, the adapter fills while the strip probably stays hidden from its layout default. That is worth a look in the layout. I make onGetPinMediaSuccess set llImages to VISIBLE when the adapter has items and GONE when it has none. Always forcing it visible would leave an empty strip on pins without photos, so tying it to getItemCount is the better choice. onPostPinMediaFailure currently does nothing, so the spinner never hides on a failed upload. It should hide the spinner and show a toast.

The test needs a pin that already has a photo on the server. MapServer can only send form bodies, so it needs a multipart upload helper that sends one JPEG with form fields. In MapTabTest I create the pin, build a small bitmap, compress it to JPEG, upload it to pin/media, open the map, and tap the symbol. Then I wait until the recycler at add_images_info_tab_recycler_view has exactly one item. Because find returns only views on screen, also asserting that ll_images is found shows the strip is actually visible, not just filled.